The evaluation management fragment still drives its pull-to-refresh layout and loading view through unclear short calls such as `c()`, `a(...)`, `b_2` and `a_2.b`. It also imports the header factory from a package path the other list screens no longer use. The sibling list fragments are moving to the named refresh and loading-view API, and this screen needs the same treatment so it builds against the current widgets.

Its behaviour must stay as it is:
- Pull down to reload page one.
- Stop the indicators on every outcome.
- Show a distinct view for empty results and for errors.

Today the fragment sets up `refreshLayout` with three overloaded `a(...)` calls. One takes a `View`, one takes a cast to `in.srain.cube.views.ptr.c`, and one takes an anonymous `b_2`. That anonymous object has an `a()` that resets `pageNo` to 1 and calls `requestReviews(false)`, and an `a(View)` that defers to `a_2.b(contentView)`. Refresh is ended with `c()`. The loading view uses `setFailText`, `showFail` and `showEmpty`, and the header comes from `PtrHeaderFactory.create` under `componentwiget.ptrheader`. What those short names mean is unclear from the call sites. The neighbouring fragments (advance payment, claim list, goods order) are being moved to `setHeaderView`, `addPtrUIHandler`, `setPtrHandler`, `refreshComplete` and `createHeader`, with the factory under `componentwiget.refresh`. Once those widgets settle on that API, this file probably no longer compiles.

I'll follow the sibling fragments rather than invent anything local, so every list screen reads the same.

The header view is installed with `setHeaderView`, and the same factory product is registered via `addPtrUIHandler`, cast to `PtrUIHandler`. The handler becomes a `PtrHandler`:
- `onRefreshBegin(PtrFrameLayout)` keeps the body that sets page 1 and requests without load-more.
- `checkCanDoRefresh(PtrFrameLayout, View, View)` passes all three arguments straight to `PtrDefaultHandler.checkContentCanBePulledDown`.

Because that new signature references `PtrFrameLayout`, the file needs that import alongside `PtrClassicFrameLayout`.

On the loading view, `setFailText` becomes `setErrorText`, `showFail` becomes `showError`, and `showEmpty` becomes `showNoData`. The retry listener in this file already uses `onRetry`, so it stays.

The ordering in the success callback matters and must not shift. `hideLoading`, `refreshComplete` and `listView.resetState` run before the `try`, so they still fire on the early returns for a detached fragment or a failed return flag. The empty view still appears only when the page is not a load-more and the review list is null or empty. A later empty page keeps the current list.

Both failure paths keep their branch: a load-more failure hides loading and shows the error footer, otherwise the full-screen error state appears. The outer failure callback still calls `refreshComplete` and `resetState` and shows the network tip.

One thing I'm keeping as-is is that `createHeader` is called twice, once for the view and once for the UI handler, just as the old code called `create` twice and the sibling fragments do. Whether the factory returns one shared instance or two separate headers still needs a look in the factory. If it builds fresh objects, the visible header won't receive UI callbacks. That question is the same across all the list screens, so it belongs in the factory rather than here.

A test should pin down the behaviour rather than the names:
- A pull-down issues a page-one, non-load-more request.
- The refresh indicator is completed after a success, after an early-return failure flag, and after a network error.
- An empty first page shows the no-data state, while an empty later page leaves the list untouched.
- A first-page failure shows the error state carrying the configured error text, while a load-more failure shows only the footer.